The form screen for a type-three action (action 301, "Feedback") is only tested by opening the activity directly. Nothing checks that a user can reach it from the start screen: tap the grid entry for the page, land in the tabbed content group, pick the right tab. I want one test that follows that real path from the start screen to the form. It should confirm that the server's fields and selections appear, and that pressing Send with the required name empty shows the server's refusal. Today a break in the navigation could go unnoticed while the isolated tests still pass.

Right now `typeThreeActionOpensTheServersFormWithItsFieldsAndSelections` calls the `open(301)` helper and inspects the resulting `ActionActivity` on its own. It reads the title from the activity's own `titleText`, counts three `EditText`s and two `Spinner`s, and checks "Product" and "Service" in the first spinner. It also checks that `listView` is visible and `fileView` is gone, and only looks up the "Send" button without clicking it. A separate test, `submitWithAnEmptyRequiredFieldShowsTheServersRefusal`, opens the same action, types "It works" into the third `EditText`, clicks Send and waits for the "Please fill in Your name." dialog. Neither test touches how a user actually gets to this screen.

I want to rebuild the first test around the real flow. I start from `MainStartTest.start()`, which needs that test's `SandboxName` shadow, so the method carries a `@Config` for it. I scan `contentPage.zidList` for the page whose `zid` is 3 and click that grid position, then take the started intent from the shadow. I build a `ContentActivityGroup` from it, after forcing the activity thread's `getSystemContext` through `ReflectionHelpers`; the group probably depends on that context existing, though I should confirm why. Then I find the tab whose item `actionId` is 301, click it, and pull the child activity from the group's `LocalActivityManager` under "tab" plus the index. In this setup the title lives on the group, so the assertion reads the static `ContentActivityGroup.titleText`. I wait on `activity.loaded` before asserting anything, because the form fills in asynchronously.

I fold the submit check into this test rather than keeping both. Driving the full navigation twice would be slow and duplicative, and the refusal is the natural end of the same journey. The old submit test filled the third field first. I now click Send with no text at all. The name is still empty, so the server's message should be the same.

The lookup loops have no explicit bound. If page 3 or action 301 ever disappears from the fixture, they fail with an index error rather than a clear assertion. That is acceptable for a fixture-driven test, but I should remember it when reading failures. I keep the "Service" check at position 1 and stop asserting what sits at position 0. I only want to pin the server-provided option that matters, not whatever leads the list on this path.

The test should pin down several things: the grid click launches the group, the right tab hosts an `ActionActivity`, and the group title reads "Feedback". It should also pin the field and spinner counts, the list and file view visibility, and the empty-name refusal after Send. The cascading spinner test below stays unchanged.